Snackbar calls across the app pass bare integers such as -1, 0 and -2 as the duration, and system-service and API-level checks use raw literals. Readers cannot tell which duration is meant without looking it up. These should read as the named framework constants, with no change in behaviour.

In this category rows class, when the user adds a category whose key matches an existing row's tag, the code builds an error message and calls Snackbar.make with -1 as the duration. Snackbar defines -1 as LENGTH_SHORT, 0 as LENGTH_LONG and -2 as LENGTH_INDEFINITE. So the magic number works, but the intent is hidden. I replace it with Snackbar.LENGTH_SHORT. The value is the same, so the short, red-tinted, black-text error keeps its timing. I keep the constant per call site rather than adding a shared helper or a project-wide constant, because the framework name is already the clearest label.

The same cleanup applies elsewhere. In the other listeners, 0 becomes LENGTH_LONG and -2 becomes LENGTH_INDEFINITE. The "alarm" string becomes Context.ALARM_SERVICE, and API level 31 becomes Build.VERSION_CODES.S. Each is a one-to-one constant swap, so behaviour should not change. The main risk is pairing a number with the wrong constant. The useful check is a rebuild and a review that each literal matches its constant's value. A behavioural test would add little here.